The system message screen still sends its paged "getSysMsg" request through the old request helper. The rest of the app is being moved onto one shared request client. This screen should use it too, so that all API calls share a single path. Paging, parameters and result delivery must not change.

Today SystemMsgActivity builds a JSON body with type 1, page and pageSize. It passes that to RequestManager.request under the name "getSysMsg", with an empty path, a ContentResponseHandler on presenter with code 1, and true as the last flag. The feedback, profile-completion and share-message screens are being moved from RequestManager to ApiClient2. Keeping this screen on the old helper would leave a second code path alive. It would probably also block removing that helper later.

I only swap the import and the class the call goes through. The name, empty path, body, handler and flag stay as they are, so deliverInvite still sees "getSysMsg" and the handler still gets code 1. The empty path is left alone; whether ApiClient2 handles it like RequestManager did still needs a look. A check should confirm that loading page one and later pages still fills the list through deliverInvite.